The loader class in app.ad.common.ViewContainerLoader is imported under misleading aliases across several screens. Most use DialogUtil, and at least one uses AdHolder. Anyone reading ScheduleListActivity sees DialogUtil.loadContainer or DialogUtil.runAfterAd and reasonably assumes a dialog helper. It is actually the container loader, so the alias hides what the code calls. Every call site should refer to the class by its real name, with behaviour left exactly as it is.

ScheduleListActivity imports ViewContainerLoader under the alias DialogUtil. It uses that alias in three places: loadContainer in initContainer for the fl_container frame, and runAfterAd around opening AddReminderActivity from both the add icon and the empty-state layout. The name DialogUtil suggests a different utility. The same alias shows up in AddCommemorationDayFragment and BirthdayListActivity, and ChoosePictureActivity uses AdHolder for the same class. That makes the target of a call hard to follow and hard to grep. I could rename the class to match the alias, but that would move the misleading name into the type itself. Dropping the alias keeps one name everywhere, and that name matches the declaration.

The import becomes plain ViewContainerLoader, and each qualified call switches to that name with unchanged arguments and lambdas. No other identifier in these files should be named ViewContainerLoader, and I still need to check for that clash. The rename has to reach every file that aliases this import. Otherwise the inconsistency just moves around, so I'll search the project for "ViewContainerLoader as". Nothing changes at runtime, so a successful compile is the main check. A test should confirm that tapping add or the empty state still goes through runAfterAd before AddReminderActivity opens with AlarmScheduler.createDefaultSchedule().